The camera keeps a boolean named `needsRedraw`, but it has nothing to do with repainting. It records whether mouse drags should orbit around the current centre of rotation or turn the view in place. The drag handler reads it to choose between spinning and tilting, and between yaw/pitch orbiting and other handling. Anyone reading the code assumes it is a dirty flag for rendering, which makes navigation bugs hard to follow. I want the flag named for what it means. Camera and drag behaviour must stay exactly the same in every navigation mode.

Today the `Camera` sets `needsRedraw` to true when it sets up a centre to circle around. `setMidpointView` places `centerOfRotation` halfway between the view position and the focus, and `setViewDirection` copies the given vector into it. The flag goes false whenever the view is turned in place or moved away from that centre: in `applyYawPitch`, which puts the centre one unit ahead of the viewpoint; in the "rotate" branch of `timeIntervalExpired`; after the method that assigns `newRotVec` and calls `applyView`; and when a non-zero `distanceDelta` is applied while `navigationMode == 3`. In the drag handler, a left-button drag (modifiers 16) in modes 0, 2, 3 or 5 takes the yaw/pitch branch when the flag is set. Another drag in modes 1, 2, 3 or 5 calls `dragSpin` when it is set and `dragTilt` when it is not. Nothing about repainting depends on it, so the name is simply wrong.

I'll rename it to `orbitAroundCenter` and keep its polarity. I considered an inverted name such as a free-look flag. That would mean flipping every assignment and both drag tests, and one missed negation would silently swap spin and tilt. A straight rename keeps each true and false where it is, so the logic cannot drift.

The field is package-private, and the drag handler reaches it through `viewer`. I still need to search the package for any other reader or writer of the old name, including any string-based lookup, and update each one. After the rename the old identifier should not appear anywhere.

A test should confirm behaviour is unchanged. After `setViewDirection`, a right-style drag should spin. After `applyYawPitch`, it should tilt. In mode 3, a zero `distanceDelta` should leave the flag alone, while a non-zero delta should clear it.